The Kakao login still uses the old SDK's login client to decide whether KakaoTalk login is available. It should move to the current Kakao user API. KakaoTalk login should be tried when the app is available, with a fallback to account login in the browser. A user who cancels should not be sent to the fallback, and their cancel should not be reported as a crash.

Right now `loginWithKakao` checks `LoginClient.instance.isLoginAvailable(activity)` before it builds the primary single. The helper objects that do the real SDK calls now go through `UserApiClient.instance`: KakaoTalk login, account login and `me`. So the availability check should use the same client, `UserApiClient.instance.isKakaoTalkLoginAvailable(activity)`. The two login helpers also need to reach `source.activity`, so `activity` can no longer be a private constructor property. I'll make it a plain `val`.

The fallback changes shape. `LoginFallback` now takes only the source. It returns `Single.error` when the failure is a `ClientError` with `ClientErrorCause.Cancelled`, and otherwise switches to `AlternateLoginOnSubscribe`. The old second argument goes away, so that call site has to change. I'm also replacing `applySchedulers()` with `applyIoMainSingle()`. Whether that extension already exists or has to be defined still needs a look.

Down the chain, `LoginErrorResume` turns a cancel into `OAuthCancelException`, which `LoginSource.login` leaves out of Crashlytics. A cancel in the KakaoTalk app therefore ends the login quietly instead of opening the browser.

Tests should cover four cases:
- A KakaoTalk failure that is not a cancel falls back to account login.
- A cancel yields a null result with nothing recorded.
- A successful login stores `token`, `email` and `id`.
- When KakaoTalk is unavailable, only the account path runs.